The fault-check presenter for Axiom2 devices keeps its fragment, device id, context, chosen subsystem id, subsystem info list and message handler private. Other code in the same module, such as its message handler, observers or same-module tests, therefore cannot reach that state. These members should be readable, and where mutable writable, within the module, without becoming part of any public API.

Today the presenter holds its constructor values (faultCheckFragment, deviceId, context) and its working state (subsysId, which is -1 when no single subsystem is chosen, subsysInfoList and the MessageDispatchHandler built on the main looper) as private. Collaborators are probably being moved out of the class body, or are meant to be exercised from tests in the same module. Those need these fields directly, and private blocks them. Sibling presenters such as ArmProcessPresenter, TalviToPresenter and Axiom2SubSettingPresenter get the same treatment, so I should stay consistent with them.

I use Kotlin's internal rather than public or a set of accessor methods. Internal gives same-module access with no boilerplate and keeps other modules out. I leave allSubsysMode and subsysIds private, since nothing needs them and allSubsysMode has to stay fixed at construction. Internal members get mangled names when seen from Java, so any Java caller still needs a look. No behaviour changes. A test should show that same-module code can set subsysId and read subsysInfoList, and that checkFault builds requests as before.